Glork1's animation frames are always cut from its sprite sheet as 16-pixel cells. The literal is repeated in every move, sleep, attack and attack-alert direction, and the same pattern appears in the slime and bat enemies. If an enemy's sheet uses a different cell size, or the standard size changes, every one of these calls has to be found and edited by hand, and a missed one shows a wrongly cropped frame. Frame slicing should follow the enemy's own image size, so sheet dimensions are set in one place per enemy.

Right now the Glork1 constructor calls createRect() and then builds its animation tables: moveUp, moveDown, moveRight and moveLeft, sleep frames for each direction, attack frames, and attack-alert frames. Each entry comes from Animator.cutSpriteSheet(row, column, 16, mirror). The row picks the facing: row 3 for up, row 1 for down, row 2 for both sides, with right mirrored. The column picks the frame: the walk cycle is 1, 2, 3, 2, sleep holds column 2, and attack and alert both use column 4. The third argument is the cell size, and it is the literal 16 in every call.

The problem is that this literal is duplicated dozens of times and has no tie to the enemy it describes. The enemy base class probably already tracks an image size through its imgSize member, which is the value I plan to use. The sheet slicing ignores it, though. If the two ever disagree, the drawn frame and the enemy's notion of its size drift apart. Changing the cell size for one enemy also means editing every call and hoping none is missed.

My fix is to pass imgSize as the size argument everywhere in this block. I am keeping row, column and mirror flags exactly as they are, so the frame layout does not move. A local constant at the top of the constructor would remove the repetition, but it would still be a second source of truth beside the member the class already carries. Changing cutSpriteSheet to read the size on its own would touch every caller of Animator, not just enemies, which is more than this needs. Using the existing member keeps the change mechanical and local.

The main edge case is ordering. imgSize has to hold its final value before this block runs. If it is assigned later in the constructor, or only in a subclass step after construction, every frame would be sliced with a default value and come out empty or wrong. I need to check where imgSize is set for Glork1 and make sure it holds whatever cell size this sheet actually uses, probably 16 given the current calls. If it is set in the base class, I also need to confirm Glork1 does not rely on a different value elsewhere. The rectangles built further down in the constructor for enemyAttackObj1 may carry their own sizes. I am leaving them alone here, but they still need a look to see whether they silently assume 16 too.

This is not isolated to Glork1. slimeGreenUnder, bat1, slimeYellow and slimeSilver make the same calls with 16, and other enemies probably do as well. They should all move to imgSize together, so that no enemy keeps a hidden hardcoded size and the convention stays uniform. Each of those classes has the same ordering concern about when imgSize is assigned. Their odd choices, such as slimeGreenUnder's reversed mirroring and slimeYellow's shared attack cells, must stay exactly as they are.

For testing, I would construct a Glork1 and compare every animation array with the frames produced by the old 16-based calls. They should match exactly while imgSize is 16. A second check should set a different image size on a test enemy and confirm the cut frames change size with it. Finally, I will run the game briefly and watch each direction's walk, sleep, attack and alert frames to catch any ordering mistake that leaves imgSize unset when the frames are cut.